Several overrides and helpers carry meaningless placeholder parameter names such as p0, p1, or names that say the wrong thing. In RegisterConfigInfo, writeToParcel and newArray use p1 and p0. Readers need descriptive names to follow the parceling code. Behaviour must stay exactly the same.

RegisterConfigInfo's writeToParcel takes its flags argument as p1, and newArray in the creator takes its size as p0 and passes it straight to arrayOfNulls. Neither name tells a reader what the value is. The parcel argument already has a proper name. The fix is to rename the two parameters to flags and size, which matches the usual Parcelable naming. I also keep the file consistent with the other places getting the same cleanup: UserBizInfo's parcel methods, the web view client's onReceivedError, the dp/sp helpers' displayMetrics, and AppLockManager's minutes and elapsedMillis.

This is purely a rename. Parameter names are not part of what an override must match, so renaming p0/p1 on these overrides is harmless here. The write order of the two ints stays as it is, and so do the positional reads in createFromParcel. Nothing needs a behavioural test. Any existing parcel round-trip test, which writes both counts and reads them back equal, should still pass unchanged.